When a member's session has expired and they post a comment from a post's comment page, the comment does not reliably go through as that member. The same is true when they tap "like" with a stale session. The app should renew the session on its own and then finish the original action, so the comment shows up as theirs and the like counts for them. It should renew once, not once per request. The member should not have to log in again or see a failure just because a token aged out in the background.

The comment page (CommentPageActivity) opens a write dialog from its write button. The member types into community_comment_input and taps community_comment_send. CommentService then posts to the backend using the token from AccountManager. Likes take a similar path through clickLike. Today these tests run against a LocalBackend with a freshly logged-in member, so nothing covers what happens when the server has already let that token lapse. I suspect the request fails and a toast is all the user gets. It may instead land with no proper identity. What the fix needs is for an expired-session response to trigger a call to /v1/auth/refresh_token, and then a retry of the same request with the new token.

I would rather put the renewal in the shared request path than teach each caller about expiry. Commenting and liking both hit it, and other writes probably do too. A per-call retry in CommentService would duplicate the logic and drift. The edge cases are many. Two requests can fail at once and should share one refresh, not fire two. If the refresh itself fails, the user needs a clean failure, not a loop. The retried request must carry the new authorization header, not the stale one it was built with. The comment must also still reach the page's list after the retry, so the UI callback has to fire once, on the final result.

The test needs AccountEndpoints.expireSession on the local backend, which I have to check exists or add. It also needs CommentEndpoints.commentsOn to read back stored comments, and for likes, AccountEndpoints.memberOf and LikeEndpoints.likes. The activity has to expose getWriteButton and getComments so the test can drive the real screen.

The comment test should start from a topic written through TopicEndpoints and expire the current token. It then opens the page with id and type Article.KIND_POST, sends "Agreed", and idles the main looper. It should assert that the list gets exactly one child reading "Ann: Agreed", and that refresh_token is called exactly once. It should also assert that the stored comment's user name is Ann. The like test mirrors this: the like succeeds, one refresh happens, the authorization maps to the member, and the like count is 1.